The config request sender can't fill in an ad request's device info through the builder under the names it uses. It passes dynamic device info, plus static device info that it gets from the user identity typed as Object. The builder should accept both so the sender can build and send the ad request.

AdRequestBuilder already exposes setSessionInfo, which stores the session's dynamic device info. The config request sender calls for that value as dynamic device info, though. The builder has no setter it can reach for static device info. I'll add setDynamicDeviceInfo as a thin alias that delegates to setSessionInfo. That way the dynamic info lives in one field with one copy-on-write path and is not duplicated. For static info I'll add setStaticDeviceInfo, which follows the existing pattern: copyOnWrite, then AdRequest.setStaticDeviceInfo on the instance. AdRequest.setStaticDeviceInfo probably needs a look to confirm it exists with a StaticDeviceInfo parameter.

The caller holds the static info as Object, so the setter takes Object and casts. Anything that isn't a StaticDeviceInfo should throw ClassCastException rather than be silently ignored, and I'll document that. Alongside this, CampaignStateBuilder gets a static newBuilder returning AdRequest.newBuilder(), because the sender obtains the builder there. Tests should check three things. First, that setDynamicDeviceInfo is visible through the session info. Second, that a StaticDeviceInfo round-trips. Third, that a wrong type throws ClassCastException.